The money-stream (transaction history) list fails when it displays amounts. For rows of types 1 to 5, the amount in `mn_money` should show as a formatted figure followed by "元", for example "0.50 元". Right now those rows fail while binding instead, so users cannot view their transaction history.

In `getView`, every row type from 1 to 5 passes `entry.mn_money` straight to `MONEY_FORMAT.format(...)`. The field is probably a String filled from the server response, not a number. A NumberFormat-style formatter rejects a String handed to its Object overload at runtime, so binding fails before any text is set. The fix is to turn the value into a number first with `Double.valueOf(entry.mn_money)` at each of the five call sites. Changing the field's type to `double` would also work, but the entry is probably parsed elsewhere from the response, so converting at display time is the smaller change.

Edge cases: an empty, null or non-numeric `mn_money` would still throw, now from `Double.valueOf`. I should check whether the server can send such values. The default branch still sets empty text. A test should bind entries of types 1 to 5 with "0.5" and expect "0.50 元", and check that any other type shows "".